The profile screen's save and "send my data" paths use names that don't match what they do. The data layer's profile update labels its parameters firstName, lastName, phone, locale, fullname and so on, while the presenter actually passes user id, token, name, email, region code, prefix, phone number and country ISO. The data-export request is named as a contact-preferences update, and the user-data listener's name has a typo. Names should describe the real data, and requests should stay exactly as they are.

Today `saveProfile` in the presenter validates its inputs in order, then calls `dataModel.updateUserData` with the listener, `userData.getUserId()`, `userData.getUserToken()`, the name, email, `regionCode`, prefix, phone number and `country.iso`. The data model calls these firstName, lastName, email, phone, countryId, countryIso, locale and fullname and passes them by position to `updateProfile`. So the user id sits in a slot called firstName, the token in lastName, and so on. The request probably comes out right only because nothing renames or reorders on the way through. In the same way, `sendMyData` calls `updateContactPreferences`, but that method sends the id, token and email to `exportUser`. And `onUseDataResultListener` is a misspelling.

One option is to reorder the presenter's arguments to fit the data model's labels. That would change what reaches `updateProfile`, so I rename instead. The data model parameters become userId, userToken, displayName, email, regionCode, phonePrefix, mobile and country, in the order the presenter already uses. The method becomes `exportUserData`, the listener becomes `onUserDataResultListener`, and the presenter's `firstName` becomes `name` in both the contract and the implementation. Argument order and the validation sequence stay as they are, so nothing that is sent changes.

`BaseModel` and the contract interface change with this. Any other code that implements or references the old listener or method names still needs checking so it compiles. A test should check that `saveProfile` forwards userId, token, name, email, regionCode, prefix, phone number and country ISO in that exact order. It should also check that `sendMyData` reaches `exportUserData` with the current user data.